When a unit's placement, effect or move grid has a row shorter than the row it is copied into, that row comes out mirrored: its tiles land in reverse order. This puts placement, effect and movement patterns in the wrong cells for such units. Short rows should keep their original left-to-right order and still sit flush against the end of the wider row, and all three grids should behave the same way.

In `Unit`, each of `placementGrid`, `effectGrid` and `moveGrid` is copied row by row into a freshly sized `placementTiles` array. When a source row has the same length as its target row, element `i2` goes to index `i2`, which is fine. When the lengths differ, element `i2` goes to `placementTiles[manhattanDistance].length - 1 - i2`. That does push the row toward the end of the target, but it also reverses it: the first source tile ends up in the last slot and the last source tile ends up `source length - 1` slots before it. The apparent intent is right-alignment, and the reversal is the bug. Because the same block is repeated three times, all three grids share the flaw.

I'll keep the alignment and drop the mirroring. The target index becomes the target length minus the source length plus `i2`, an offset that keeps the original order and places the last source tile in the last target slot. The equal-length branch still works, since there the offset is zero, but I'll leave it as it is. I'll make the same edit in all three blocks so the grids stay consistent. The new index only stays in bounds while the source row is no longer than the target. I should check that the target sizing probably guarantees this, and I shouldn't assume it. A test should feed a row shorter than its target that holds distinct, asymmetric values. It should check that the values appear in their original order at the end of the row, that the leading slots keep their default, and that equal-length rows still copy straight across.